On the GDPR accepted screen, the loading overlay stays visible after the pending-consent request fails. This happens on a network failure and on an unsuccessful HTTP response, including a 200 with no body. The warning dialog then appears over a spinner that never goes away. On these error paths the progress overlay should be dismissed so the screen no longer looks stuck.

In setupData, flProgress is made visible before auditClient.getPendingConsent is enqueued. Its comment says only the text branch hides the overlay, so after a failure or a link response it stays up. In onFailure the code just shows a warning with api_failure_error_message. In the else branch of onResponse, which is also reached when the status is 200 but the body is null, it just shows api_failure_http_status_code_message with the response code. Neither path touches flProgress, and that leaves the overlay stuck behind the dialog.

The fix is to set flProgress to GONE at the start of both failure paths, before the dialog is shown, matching what the text branch already does. I'll leave the link branch as it is, since the overlay probably stays on purpose while something opens. Hiding the overlay once at the top of the callbacks would change that branch, so I won't do it that way. The comment in setupData needs updating to say that the text branch and the failure paths hide the overlay. A test should check that flProgress is GONE after onFailure and after a non-successful or null-body response, and still visible after a link response.